Two faults turn up in the computer opponent once a level is past its first turn. On level 3, after the computer has once fallen back to lookahead, it looks ahead again at once on later turns, even when safe lines are still left for it to draw. On level 5, while the computer tries lines in lookahead, a trial that closes every box can end the level as if the real board were full. The computer should draw a remaining safe line when one exists, and a level should end only when the real game does.

The computer looks for a line that gives no box away by trying candidates, and it counts misses in stallCount. After more than 200 misses in a row it decides no such line is left, clears flag, and switches to lookahead: gameState 12 on level 5, gameState 10 otherwise. The comment says any line that is played sets stallCount back to 0, but the switch itself does not. In both places where the counter is bumped, the count is left above 200 when the state changes. So on a later turn, unless something else clears it, the first miss trips the threshold again and the computer skips the search it should still be doing. That matches the fault on level 3: the first turn rightly ends in lookahead, and later turns go straight there too.

The fix I want is to zero stallCount at the moment of the switch, in both branches. That keeps the counter's meaning simple: misses in a row within one search. Raising the limit would only delay the fault, and clearing it at the start of each turn would mean finding a turn boundary that both code paths share. Resetting at the switch sits right next to the check and matches the comment, which I will update to say the switch also resets the counter.

The second fault is in the end-of-level check. Once filledCount reaches 64 and gameState is neither 10 nor 11, turnTimer counts 25 frames and the level ends, moving LevelData away from 0. State 12, level 5's lookahead, is not excluded. When the trial lines close every box, the check probably sees a full count that belongs to the trial, not the real game, and ends the level mid-search. Adding gameState 12 to the exclusions is the natural fix, because it treats the level-5 lookahead the way 10 and 11 are already treated.

The test needs more control over the board than the current helper gives. Right now drawAllRowsAndWaitForTheAnswer hard-codes one layout. I will split it into a general board setter, driven by three predicates: the line to the right of a dot, the line below it, and the boxes the computer owns. It sets both baseCells and cells while play is paused. I also need a step that draws the final line from dot (7, 8) and waits for a given line count. The first-turn helper then becomes a thin caller and keeps its existing assertions: 71 lines before the move, solving true afterwards, and no score.

For level 3, after the first turn I will lay out a board where only three safe lines remain, around boxes (0, 6) and (0, 7). After the player's line, the computer should draw one of them: the south edge of either box, or the west edge of (0, 7). I read these from baseCells.

For level 5 I will build a single long chain. It starts at box (0, 1) with one side drawn, loops through (0, 0), (1, 0) and (1, 1), then snakes across rows 2 to 4, with every other box already taken by the computer. Any trial line from the move I make closes the whole chain on the trial board. The wait must end either on the computer's reply or on the level ending, so that a regression fails at once rather than timing out. The assertion then pins down that LevelData is still 0.